The navigation-state update in NavigationStateUpdater is hard to follow. It decides whether the toolbar is hidden, whether the up arrow shows, and whether the navigation drawer is enabled, but it does this through booleans named z, z2 and z3 that say nothing about their meaning. Anyone checking why the drawer or toolbar behaves a certain way has to trace every assignment by hand. I want these flags to carry names that state what they mean. The behaviour must stay exactly the same, so the logic can be reviewed and changed later without mistakes.

Right now the update method uses three anonymous flags. The first starts false and becomes true only when the main container fragment's hidesAppBarOnShow() returns true, and it is then passed to ViewKt.setGone on the toolbar view. So it means "hide the toolbar". The second starts true and is cleared when the drawer should not be usable. The third is true when the current stack state is missing, its operations are null, or operations.size() is at most 1. That means the user is at the root of the stack.

I'm naming them by their role: hideToolbar, drawerEnabled and atStackRoot. atStackRoot controls setDisplayHomeAsUpEnabled(!atStackRoot) when the drawer is disabled. It also feeds the condition that clears drawerEnabled. The drawer is turned off if we are not at the root, if there is no main container fragment, if that fragment doesn't support the drawer, or if it has internal back states. Reading "!atStackRoot" is clearly easier than "!z3". The null-stack-state case counts as the root, and the new name has to keep that meaning.

I could go further. I could fold the initialize-then-reassign pattern into direct expressions, for example setting drawerEnabled to the negation of that whole condition, or passing hidesAppBarOnShow() straight to setGone. That would change the shape of the code in ways a reviewer would have to check for equal behaviour, and short-circuit order and null handling matter here. Keeping the structure and only renaming makes the change obviously safe. Simplifying can come as its own step later.

These are local variables, so callers and other code are not affected, and no signatures change. Nothing else should need updating for this, though the surrounding drawer-manager branches could probably use the same treatment later. A test should fix the existing behaviour. The toolbar is gone only when hidesAppBarOnShow() is true. The up arrow is shown only when the stack has more than one operation and the drawer is disabled. The drawer is enabled only at the stack root with a drawer-supporting fragment that has no internal back states.